The registration-interests screen still calls `UserManager.recordTime` to report how long the user stays on it. That no longer matches the login model the rest of the app is moving to. The stay-time report should keep working, once per screen, with the same "too_quick_tags_time" key.

Right now `StepInterestsNewFragment` imports `com.sylabex.ofo.business.login.UserManager`. Its lifecycle observer, on destroy, first removes itself. It then computes the time elapsed since `resumeTime` and passes it to `UserManager.recordTime` under "too_quick_tags_time". The removal comes before the report, so it fires only once, and that order must stay. Other callers across the app are being pointed at `LoginModel` and its method names (`saveUser`, `isCurrentUser`, `addUsageDuration`). This fragment should follow so it uses the same API.

I'll import `LoginModel` under the alias `UserManager` rather than renaming every reference. That keeps the rest of the file untouched and matches how the sibling files are being handled. Only the call itself moves to `addUsageDuration`. I still need to confirm that `addUsageDuration` takes a duration and a key, and that it records the value the way `recordTime` did. A test should check that destroying the fragment reports exactly one value, the elapsed time since resume, under "too_quick_tags_time".